The code carries redundant casts and imports, such as the explicit callback-type cast on the null passed to the Lua view's load call in LuaViewActivity. The casts add noise and the extra import has to be kept in step. The wanted outcome is the same behaviour with the noise gone.

In onCreate, when luaView is non-null, LuaViewActivity calls load with the "uri" intent extra. If there is no intent or no such extra, it passes null instead. The second argument is a null explicitly cast to ScriptLoader.LoadCallback, and that cast is the only reason ScriptLoader is imported. This matches the findViewById and reference casts being dropped across the project. A cast on null only matters when it picks between overloads, so I can drop it only if load has a single two-argument form whose second parameter is a reference type. I still need to confirm that on the view's class. If another load overload would match a plain null, the call becomes ambiguous and will not compile, and then the cast must stay.

With the cast gone, the ScriptLoader import is unused and goes too. The ScriptView import stays. Runtime behaviour should not change: load still gets the same uri-or-null value and a null callback. The main check is that the project compiles. A quick check with and without the "uri" extra should show the load behaves as before.